The restart helper for the navigation host in the presentation package points at unclearly named types and calls a `NavigationHost` that does not resolve from this class. It should build against the real Compose `Composer` and Navigation `NavGraphBuilder`. Then, when its group recomposes, the navigation host replays through the same entry point its sibling helpers use.

`NavigationHostRecompose` captures `changed`, `route` and `content`. On `invoke` it replays the host by calling `NavigationHost(route, content, composer, m_2.n(changed or 1))`, with `composer` typed as `k0.h_2` and graph builders as `y3.p_2`. These names are unclear. The bare `NavigationHost` call probably has no matching top-level function visible here. The `NavigationHost` that `AppLayoutContent` is getting is a private `@Composable` in that file, so I can't reach it from here. The real entry point is the static `NavigationKt.navigationHost` on the Java side, next to `appLayout` and `navHost`.

I'll import `androidx.compose.runtime.Composer` and `androidx.navigation.NavGraphBuilder` under the existing aliases `h_2` and `p_2`. That way the class signature stays as it is. I'll drop the explicit `Function1` import, since the Kotlin function type already covers it. I'll call `NavigationKt.navigationHost` directly, and make the same edit to `NavHostRecompose` and `AppLayoutRecompose`. I'm keeping `m_2.n` and the `changed or 1` bit-forcing, so 6 still becomes 7. A test should check that `invoke` forwards the captured route and content unchanged, with the lowest bit set in `changed`.